Fragments in the object-remover module all extend app.di.BindingFragment, but each file imports it under a different local alias: BaseFragment in some, BaseBindingDialogFragment in others. This makes the base class look different from file to file, and it is misleading. The base class should be referred to by its real name everywhere.

Today GalnoRioModuleProcessFragment, ImageResultFragment and ResultReceiverFragment import app.di.BindingFragment as BaseFragment. ProcessDialogFragment, CropDialogFragment and GalnoRioResultDialogFragment import the same class as BaseBindingDialogFragment. That second alias suggests a separate dialog base class that does not exist. A reader or a search for BindingFragment misses these subclasses. I want to drop both aliases and use the plain import, then change each superclass reference to BindingFragment. The generic binding type and the inflate constructor argument stay exactly as they are.

This is a rename of references only, so the inheritance and behaviour do not change. I leave unrelated aliases alone, such as coreres.R as CoreR and the navArgs alias ResultDialogFragmentArgs. I still need to search the project for any other file using either alias, and check that no local class is already named BindingFragment. A successful compile is the real check, and no new test is needed.